The enchant path of SetPropertyCommand calls Enchantment methods by names that no longer match the Enchantment class, so it fails to compile. The command should build again and keep working the same way: reject enchantments that don't fit the item, and reject ones that clash with enchantments already on it.

SetPropertyCommand looks up an Enchantment by id. If there is none it raises an error. It then checks that the enchantment fits the held stack, and walks the stack's existing enchantment list to refuse anything that clashes with what is already there. The two checks call enchantment.canApply(stack) and existing.isCompatibleWith(enchantment). The Enchantment API is being renamed in other files, probably to canApplyTo and isCompatible. Once that lands, these call sites no longer resolve. The fix is to point them at the new names. I won't add wrapper methods under the old names, because that leaves two names for the same check.

The logic stays as it is. The conditions are still negated the same way, the same exceptions are thrown, and the message-key lookups are left alone. I still need to search the project for any other callers of the old names. I also need to confirm that the renamed methods keep the same semantics, including which side of the compatibility check is the receiver. A test should cover three cases: applying an enchantment that doesn't fit the item must throw, adding a conflicting enchantment must throw, and a valid enchantment must be applied.